Hiring a worker by transfer (INPS hiring type 2T) does not work properly today. The hiring screen accepts a 2T hiring without a transfer date, and the transfer date the user enters is not kept on the new hiring record. The screen should refuse a 2T hiring that has no transfer date, and it should store that date on the hiring record. The window test should cover a second relationship of a worker hired by transfer.

The boot window test drives the menus with a company and a worker selected. Then it checks that no errors were collected, and it stops there. The hiring screen's 2T validation only requires the source INPS number. The record is created with the hiring date whatever the type, so the transfer date picker is effectively ignored. The reset also doesn't clear that picker. I'll fix the panel so that a 2T hiring with no transfer date is refused with the message "Il campo \"Data trasferimento\" è vuoto". The Assunzione record for 2T will take the transfer date, while the worker keeps the hiring date. The seeded INPS codes probably lack 2T, so the Gui setup inserts it at login, before the form loads its codes.

In this test I'll add a step after the existing error check. It sets gui.closeAll to false and looks at how many Subordinato relationships the person with tax code CF has. Only when there are fewer than two does it call the new transfer-hiring helper. The hiring date is 1 February 2026, the transfer date is 16 February 2026, the company is "Impresa di prova" and the detail is DETTAGLIO. Guarding on the count keeps reruns against an existing database from hiring the worker a third time. The test then checks gui.errors again. The helper itself should pin down two things: the refusal message when the date is missing, and the stored transfer date on the record whose worker hiring date equals the hiring date. Because the days differ, the two dates are distinct, so a mix-up between them would fail the check.